In the tutorial race, the finish line is checked against the wrong per-car value, so crossing the line does not reliably end the race or pick the winner. The line is waypoint 175 of the route. The car that reaches it first should be recorded, and the race should end when the kart gets there.

When player.culled is set, the finish-line detection compares units[0].cameraY and units[1].cameraY against 175. The line is waypoint 175 of the route, so the test should use each unit's route progress, which is its gear field. The camera coordinate is unrelated to that, so the race end and lastSide follow the wrong quantity. I keep the structure as it is: lastSide is set only while it is -1, unit 1 is tested before unit 0 so that unit 0 wins a tie, and finished2 makes event 8 fire once. I only switch every comparison to gear, so all of them agree and none is left using cameraY.

A test should play a new profile's first race and confirm through the tips until finished2 is set. It should then check that the race lasted a while, that unit 0's gear is at least 175 while unit 1's is below, that lastSide is 0, and that the player did not lose.